The comments in `dismissView` still refer to `r(v)` and `e_2`, names that no longer match the code. The method now calls `canSwipeDismissView` and stores the swipe direction in `direction`. The comments should use the current names so readers can follow the dismissal logic without guessing.

`dismissView` casts `target` to `SwipeDismissBehavior`. It moves and fades the view only when `canSwipeDismissView(v)` returns true, and otherwise returns false. It reads `direction` from `SwipeDismissAccess.swipeDirection` and `rtl` from the layout direction. The view slides left by its full width when direction is 0 in RTL or 1 in LTR, and right in every other case. The logic is fine, but the two comments explaining it still say `r(v)` and `e_2`, which appear nowhere in this method. Anyone checking the comment against the condition below it has to work out what those names mean.

I am only fixing the comments to use `canSwipeDismissView(v)` and `direction`. I will not restructure the condition, because the code is already clear. Other files in this change probably make similar renames, and any remaining references to the old names should get a quick search. No behavior changes, so no new test is needed.